Prices of contracts that no market rule covers are always formatted with the default rule's decimals, so an EUR.USD quote of 1.08765 shows as "1.09". They should show as many decimals as the contract's minimum tick allows. Separately, halves such as 1.005 or 190.025 sometimes round down instead of up.

When no market rule matches a contract's type and exchange, `Contract.ruleFor` gets `PriceFormatRule2.DEFAULT` from `findRule`, and every price is cut to that rule's decimals. A forex or sub-cent contract therefore loses the precision it actually trades at. Rather than adding rules for every exchange, I want a fallback built from the contract's own `m_minTick`. When `findRule` returns `DEFAULT`, I build a rule whose decimal count comes from the tick. I take the tick as a `RatingValue` and use the digit count of its denominator minus one. That only gives the right count if the denominator is a power of ten, so that still needs a look. A tick that equals the default increment, or is zero, negative or NaN (hence `!(minTick > 0)`), keeps `DEFAULT`.

The rounding fault lies in `format`. `new BigDecimal(double)` takes the exact binary value, and 1.005 is stored slightly below the half, so it rounds down. `BigDecimal.valueOf` goes through the shortest decimal string, so halves round as written. Tests should pin "1.09" for EUR.USD under the default rule and "1.08765" once its increment is 0.00005. They should also check that `normalize` snaps 1.08768 to 1.0877, and that `DEFAULT` formats 1.005 as "1.01" and 190.025 as "190.03".